The point options screen for the car display still routes its null checks, equality helper and Unit results through the project's own helper classes in the unnamed package. The rest of the Android Auto screens are moving to the standard Kotlin runtime types for the same jobs, and this screen should follow. Mixing the two makes the code harder to read and risks mismatches with Kotlin callers that expect the real runtime types. The screen should behave exactly as it does now: same null-check failures, same parameter names in messages, same button and navigation-point behaviour.

Today PointOptionsScreen imports Preconditions6, DefaultConstructorMarker and Unit from the unnamed package. Preconditions6 guards the constructor parameters, the two lifecycle callbacks in the anonymous DefaultLifecycleObserver, the distance and button-visibility update handlers, the getString and builder results in the template code, and the search and navigator setters. The handlers that feed RouteDistancesBasingOnNewRoutePoint return Unit.INSTANCE. handleNavigationPointSelection uses Preconditions6.areEqual against Boolean.TRUE, and the search getter calls throwUninitializedPropertyAccessException when the field was never set.

Every call I rely on has an exact counterpart with the same name and the same argument shape in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So the job is a straight swap of the class name at each call site plus three import changes. Unit moves to kotlin.Unit and DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. The sibling screens, SearchScreen and MultiRouteScreen, and RemoveViaDialogFragment take the same route, so doing it here keeps one convention across the car screens. I could wrap the Kotlin calls in a local helper or keep Preconditions6 as a thin delegate. That would leave two names for the same thing, and the goal is that Kotlin-facing code sees the real runtime types. Direct use wins.

The behaviour must not drift. checkNotNullParameter still has to throw on a null argument and name the parameter ("carContext", "owner", "<set-?>" and so on). checkNotNull on the distance object and on the Boolean updates still fails on null. The Boolean update failures only happen after the finished early return, so Boolean updates that arrive after the screen is finished are still ignored. In the add-start handler the check stays inside the addStartAllowed branch, so a dropped value is still not checked but still increments refreshCounter. areEqual has to stay null-safe, so a null or FALSE selection still clears the point instead of throwing. throwUninitializedPropertyAccessException always throws, so the trailing return null is still never reached.

The unnamed types that remain, like Transformer4, EventBus2 and CarSearchViewModel, need a look. Any of them typed against the old Unit could clash with kotlin.Unit at the points where Unit.INSTANCE is returned. I probably have to check that their signatures already use kotlin.Unit, or change them together. The same goes for the companion's create method and any synthetic constructor that takes DefaultConstructorMarker, including whoever calls it with a null marker. The remaining uses of Preconditions6 and the unnamed Unit across the project still need a search, so the old helpers can go once nothing references them.

Nothing else in the screen changes. That covers the template layout, the order of list rows, the action strip with its back action, the clearNavigationTrip call, and the string resources.

A test should pin the visible contract. Constructing the screen or calling create with a null argument throws and names the parameter. Setting navigator or search to null throws. handleNavigationPointSelection saves only on TRUE and clears on FALSE and on null. The distance handler returns kotlin.Unit.INSTANCE itself and rejects a null distance object even when the screen is finished. Reading search before it is set throws rather than returning null. A compile-level check that nothing in this screen still imports the unnamed Unit or Preconditions6 would catch a partial migration.